The date-range formatting in the suboperations "mine" list still calls the standalone `toIsoString(...)` helper. Other code has moved to calling ISO formatting directly on the date-time value. This screen should use that same form, so date formatting is consistent and easier to follow. The range bounds must not change.

`refreshDate()` builds two strings for `loadSuboperationsByPerformer`. The start bound is `startDate.atStartOfDay()` and the end bound is the last second of the end day, `endDate.plusDays(1).atStartOfDay().minusSeconds(1)`. Both are passed through a free `toIsoString(...)` call. I want this call site to use `toIsoString()` as an extension on the date-time value, probably to match how the shared helper is meant to be used now. I need to confirm that the extension exists in the util package, and whether the free function goes away or stays, before editing.

The values don't change, only the call form. The start is still midnight of the start day and the end is still 23:59:59 of the end day, so the end day stays fully covered, and the comment about that still holds. I will also look for other callers of the free form that would need the same update. A test should check that the two strings match what they were before, especially the 23:59:59 end bound.